The shared image-loading helper is named `ImageLoader2`, and the "2" tells a reader nothing about what it does or why it exists. Every adapter and view that loads avatars depends on that unclear name. Give it a descriptive name across the codebase, with no change in behaviour, so call sites read clearly.

StudentMemberAdapter imports `app.image.ImageLoader2` only to call `getInstance().loadCircleImage(...)` for each student's avatar in `getView`. The same singleton is used the same way in the teacher, lottery, discuss and video-comment adapters, in `DiscussReplyCallback` and in `LotteryAutoScrollView`, which uses `loadImage`; across these callers the methods used are `loadCircleImage`, `loadFixedHeight` and `loadImage`. The problem is the name, not the behaviour. I rename the class to `AppImageLoader`, which says it is the app-wide image loader, and I keep `getInstance` and the method signatures exactly as they are. In this file that means swapping the import and the one call site; the inflation, the `studentsList` lookup and the username text stay the same.

A wrapper or an alias would leave two names in use, so I rename outright instead. Every caller must be updated together, or the build breaks. I will search for any remaining `ImageLoader2` references, including files I have not opened yet. Nothing here needs a new test. A successful compile, plus avatars still showing as circles in the lists, confirms the rename.